Stat reporting is split across two helper classes in the stat_helper package, StatHelper and StatHelper2. The reboot flow, hot-site and hot-search clicks, sniff reporting, the "mine" page and the base activity all call StatHelper2. Callers should report events through a single helper, StatHelper, so there is one consistent entry point for analytics.

Right now RebootBoxListener imports StatHelper2 and calls StatHelper2.newEvent(...).onEvent() on two paths. One is the stale-request case, where activity.rebootRequestId does not match requestId. The other is the non-success result case. Many other call sites use the same class too, through newEvent, create, createSniffEvent, hotSiteClicked, hotKeyClickEvent, forTag and a static onEvent. The aim is to route everything through StatHelper. Doing this with a mechanical rename at every call site keeps each event name string and its position in the control flow exactly as it is. Only the class that receives the call changes.

For this to compile, StatHelper has to offer every method these callers use, with matching signatures. That still needs a look, as does whether StatHelper2 can be deleted once nothing references it. Other files outside this set probably need the same edit. A test should pin down that each reboot outcome still reports the same event string: the stale request, the failure with its result code, success, and cancel.